Components register their owned disposables under different method names: add in ModelledComponent, manage in NavigationComponent and probably elsewhere. Anyone reading or writing a component has to remember which name each base class uses for the same job. We want one consistent name for "dispose this with me" across all component base classes.

In the ModelledComponent constructor, each optional model is set up by passing its DefaultParameterModel and its binder's bind result to add, so they are disposed along with the component. That covers the entity, slide and media set models, each gated on its hasEntityModel, hasSlideModel or hasMediaSetModel flag. The slide model itself comes from createSlideModel and is not handed to add, only its binding is. NavigationComponent does the same job through register. The base class method is probably being renamed to register project-wide, which would break these add calls, so I switch them to register. The casts and the null assignments in the else branches stay as they are.

Renaming rather than adding an alias keeps a single name and lets the compiler find every call site. One edge case: the remaining this.manage((Overlay) ...) call in NavigationComponent may be a different overload and needs a look before I touch it. A test should check that disposing a component with all three settings flags on also disposes the entity and media set models and all three bindings.